The audio track model stores file size in megabytes under the name `volume`. That reads like playback loudness, so the adapter needs a comment to explain it and the sort code calls larger files "larger volume". The field should be named for what it holds, so readers stop misreading it.

`AudioTrack.volume` is filled in `MediaStoreAudioSource` from `MediaStore.Audio.Media.SIZE` divided by 1024 twice, which gives megabytes. The list adapter reads it to pick a KB, MB or GB label and needs a comment saying "volume is read as a size already in megabytes." `FileListPresenter` also compares it in two comparators. The only problem is the name. The value and units are already correct. I'm renaming the field to `sizeMb` so the unit is part of the name. A plain `size` would leave the unit ambiguous, since bytes is the usual guess.

This is a rename only, so the behaviour must stay identical. The adapter keeps the thresholds of below 0.1 for KB and above 1024 for GB, and the presenter's comparators keep the same ordering. Every reader and writer has to move together: the model, both assignment sites in the data source, both comparators, and the adapter. I'll update the comments that mention volume, and the adapter comment becomes unnecessary. `AudioTrack` is `Serializable`, so any persisted instances probably won't restore this field under the new name. That still needs a look. A test should confirm that 0.05 still formats as "51.2KB" and that sorting order is unchanged.